In the profile details screen, several methods have names that say nothing true about what they do. The header-photo popup is opened by something called a GPS dialog. The camera launcher looks like a permission dialog. The album launcher reads like a layout margin tweak. The album permission check sounds like it opens system settings. The customer-service call is named after a badge update. Anyone tracing the avatar upload or the call button gets misled. The methods should be named for what they actually do, and the screen's behaviour must stay exactly the same.

Right now the click handler sends the header layout to showGpsDialog. Despite the name, that method shows the photo-source popup through PopupManager.showSelectPhotoPopup, anchored on backLayout. Its second listener dismisses the popup and calls openAppSettings. That method does not open any settings. On SDK below 23 it calls applyTopMargin directly. Otherwise it checks the permission and either requests it or calls applyTopMargin. applyTopMargin in turn starts SinglePhotoActivity for albumRequestCode. showPermissionDialog builds a timestamped photo file in the external cache dir and hands it to the camera. updateBadge checks CALL_PHONE before the customer-service call. None of these names describes the work, so the comments above each method are the only honest guide.

The fix is a rename only, to names built from the verbs that are already there. The popup becomes a photo-source popup. The camera launcher becomes openCamera and the album launcher becomes openAlbum. The permission-guarded entry points get a WithPermission suffix, matching the existing openCameraWithPermission, so that openAlbumWithPermission and callCustomerServiceWithPermission sit beside it. I could split or merge the camera and album permission wrappers, since they are near-identical. That would change structure in a change meant only to fix naming, so I leave the bodies alone.

Every call site inside the class has to follow. In the click switch, the header case and the be-worker case change their calls. The popup's second listener now calls openAlbumWithPermission. Both branches of openAlbumWithPermission call openAlbum, and so does the granted branch of the album case in onRequestPermissionsResult. The camera case there, and both branches of openCameraWithPermission, call openCamera. The comment in dialPhone names the method that checks CALL_PHONE, so it has to name callCustomerServiceWithPermission or it goes stale.

The risk sits outside the class. updateBadge and openAppSettings are public, and the others are protected. A subclass, or another class holding a reference to this activity, could call or override them under the old names. I still need to search the project for those names. I also need to check that BaseActivity does not already declare an openCamera, openAlbum or similar method. Without an @Override, a clash would silently turn my rename into an override, or a hidden override into a new method. The same concern runs the other way: if BaseActivity declares openAppSettings or updateBadge, this class probably overrode it without an annotation, and renaming would quietly restore the base behaviour.

Behaviour is meant to be identical. Request codes, the SDK 23 checks and the toast text on denial all stay the same. So do the file naming through DateFormatUtil and the tel URI used by dialPhone. The first popup listener is not touched. It probably already routes to openCameraWithPermission, but I should confirm that while I am in there.

For tests, I want to pin down that tapping the header shows the photo-source popup. The second option should start SinglePhotoActivity when permission is already granted, and request permission otherwise. A granted result in onRequestPermissionsResult should open the album or the camera for the matching request code. The be-worker layout should request CALL_PHONE when it is missing. Anything that reaches these methods by name, through reflection or a test double, has to be updated too, and a clean compile of the whole project is the first check.